The dialog code for the mock test timer, exam and mock submit prompts, comment replies and the splash update notice goes through an unclear class, `b.b.k.i_2`, whose builder fields and methods have single-letter names. This makes the dialogs hard to read and maintain. These call sites should use the standard appcompat `AlertDialog` API, and every dialog should behave exactly as it does now.

When the mock test time runs out, `MockTestTimer` dismisses any open submit dialog. It then builds a non-cancelable alert with the title "Mock Test time over", a message, and a "Submit" button wired to `MockDialogClickListener`. All of this goes through `i_2.a_2`, its `a` params field and its `a()` build method. Those names reveal nothing. `MockActivity` declares `submitDialog` and `dialog` as `i_2`, so this file cannot change alone.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, keep writing into `P` as `AlertController.AlertParams`, and call `create()`. I could rewrite everything to `setTitle` and `setPositiveButton`, but keeping the params object makes the change a plain rename and leaves behaviour unchanged. The same swap has to happen in `MockActivity`, `ExamActivity`, `CommentReplyAdapter` and `SplashCallback`, including the field types. In the places that used the single-letter fields, the mapping has to be exact (for example `m` becomes `mCancelable`, `h` becomes `mMessage`). A test should check that the time-over dialog stays non-cancelable, carries the same title and message, and submits when "Submit" is pressed.